After a bomb clears the stage, two places in this screen re-add the seven layer groups one call at a time, in a long block that is easy to get out of order or incomplete. The same block is repeated in the main menu screen. I want the re-add written once per site, as an ordered sequence, so the draw order (bg, five layers, fg) is obvious and stays consistent everywhere.

In both bomb handlers the code calls stage.clear(), then Dibuja_fondo(), then seven separate stage.addActor calls for bg, stageL1 through stageL5 and fg. The comment above them explains why: clearing the root detaches the layer groups, so they have to go back in their draw order, while the root keeps its drag listener. After that the magic-bomb path sets Datos.complejidad to 295 and adds 100 to Datos.score, and the other path calls getEfectoExplosionbomba with the bomb image's position. Nothing is broken, but the long list hides the ordering the comment stresses.

I'll replace each block with a loop over a Group array in exactly that order, bg, stageL1..stageL5, fg. I'm not adding a shared helper, because the same seven calls also appear in the main menu screen, which I'm changing the same way, and an inline array keeps each site self-contained. Group needs to be imported, which it probably already is since the layer fields use it. Behaviour must stay the same. A test should confirm that after either bomb path the stage's children are those seven groups, in order, after whatever Dibuja_fondo adds.